Several places in the app's code use unclear local variable names: a misspelled "tiker" for the notification ticker text, "api" for what is really the APK download URL, "count2" for the running byte total, and generic "temp" for values read back from preferences. These names make the download service and the account code harder to read and review. The names should say what each value holds, and nothing else about how the app behaves should change.

In DownLoadAppService the foreground path builds a notification from three strings, and the ticker string sits in a local misspelled as `tiker` before being passed to `setTicker`. Further down, the download opens an `HttpURLConnection` from a `URL` named `api`, although it points at the APK file. The copy loop keeps the per-read byte count in `count` and the running total in `count2`, which is then used to work out the percentage sent as `STATE_DOWNLOADING`. None of these names is wrong at runtime, but `count` next to `count2` hides which one feeds the progress. I rename them to `ticker`, `apkUrl` and `totalRead`. AccountManager has the same kind of issue: two methods each read a preference into `temp`, one holding the ticket and one holding the user JSON, so those become `storedTicket` and `userJson`.

This is a local rename only, so I change no types, ordering or arithmetic. The progress expression keeps its `100L` widening, the `length > 0` and `p - progress > 0` conditions stay as they are, and so do the ticker and content strings. Any fix to that logic belongs in a separate change. Every use of each renamed local is inside its own method, so nothing outside needs updating beyond those uses. A test has no new behaviour to check. What matters is that the build compiles, the download notification still shows its ticker, progress updates still arrive in the same steps, and the ticket and user are still restored from preferences.